Classes like HtmlAlertDialogBuilder, DownloadEventNotifier, DownloadSectionItem, SettingsManager, ApiError, ResultObserver and RxSchedulers are reached from different package paths in different files, and several of those paths no longer match where the classes live. This file needs to import each class from its one current home, so it compiles against the same types the rest of the app uses and the duplicate copies can go.

Right now this file pulls HtmlAlertDialogBuilder from com.brilatia.aegoo.widgets and takes DownloadEventNotifier, DownloadSectionItem, SettingsManager, ApiError and the rx helpers from assorted core.shared.app subpackages. Other files import the same class names from yet other paths. For example, ApiError comes in from core.client.app.network.error, lib.common.app.network.error and app.api.error. That divergence is the problem: there are probably parallel copies, or paths that are no longer valid. The code logic in this file doesn't need to change; only its imports need to point at the canonical locations. Those are com.synetix.components.dialog, app.core.receiver, core.shared.base.app.model, app.store.core.settings, app.network.error and app.devicestats.rx.

I'll leave ActivityStateManager and ActivityHolder alone for now, since they aren't part of this consolidation. The same import rewrite has to land in every other file that references these classes, or the build breaks or ends up with two incompatible types. That matters most where an ApiError or DownloadSectionItem instance crosses a module boundary. The real test is a clean compile of the whole project. After that, quick checks are worth doing: the download list still renders, and error callbacks still fire through ResultObserver.